The coupon test in ShopTest and the instalment-period test in InstalmentTest each carry a near-identical loop. It scrolls a RecyclerView down and back and checks that only one row's box stays ticked. The loop should live once in the shared test helpers, so both tests, and future ones, check recycled rows the same way.

Today the ShopTest coupon case scrolls `coupons` by 100 pixels 40 times, down for the first 20 steps and up for the rest. After each step it walks every visible child, takes its adapter position and asserts that the `R.id.cb_choose` CheckBox is checked only at position 0. InstalmentTest has the same loop on `R.id.checkbox` with row 1 ticked. Only the list, the box id, the ticked index and the message wording differ. That makes it a natural helper in Drive, taking the list, the box id and the ticked position. Each test then keeps its own setup and its final money assertion.

In the helper I cast to CompoundButton, not CheckBox, so any CompoundButton works, not only a CheckBox. The CheckBox import can then go from both tests. The failure message becomes a generic "box of row N", using the adapter position plus one, which is slightly less specific than "coupon" or "period". The helper needs the assertEquals import in Drive, probably already there. Both tests should still fail if a recycled row shows the wrong tick.